The homing laser does not draw as a solid beam. It should render fully opaque, like a solid bolt, and every vertex it emits should carry full alpha. It should draw as one solid box. At the moment nothing checks how the homing laser is drawn, so any drift in its render type or vertex colour goes unnoticed until someone sees it in game. I want a rendering check that fails if the homing laser stops drawing as a solid, fully opaque box with its own texture.

The rendering tests already build mob renderers from their registered providers and read back the model pose. The homing laser has no coverage of its own. Its renderer is registered through EntityRenderers for ModEntities.HOMING_LASER_PROJECTILE, so I can create it the same way the game does. I pass it a fresh EntityRendererProvider.Context and call its render method with a PoseStack, a MultiBufferSource.BufferSource and the shared LIGHT value. The harness buffer source keeps a map of buffers keyed by render type, and each buffer exposes its emitted vertices. That means I can inspect exactly what the laser writes without a real GPU. I still need to look at whether the renderer's vertex colour or render type is what actually makes the beam see-through today.

I'm checking the output rather than the renderer's fields, because the real need is that the drawn geometry is opaque. I fetch the buffer for the render type built from the renderer's texture constant. That type's name, m_110458_, is unclear, so I should confirm it is the opaque one the renderer is meant to use. If the renderer drew through some other type, that lookup would find nothing and the test would fail. This pins the render type as well as the alpha.

I construct the entity at (0, 64, 0) in the overworld from Boot, moving along x at 1.5, with partial tick 1.0. I use Boot.server() so registries and the level exist. The test should assert 24 vertices: six quad faces of four corners each, one box. It should then assert that every vertex has alpha exactly 1.0F. I can't see the geometry that produces those vertices, so I'll probably need to confirm the renderer draws a single cube for that count to hold. Alongside this, the entity's HIT data accessor should be registered against HomingLaserProjectileEntity itself rather than LaserProjectileEntity. That matters because constructing the entity directly in this test depends on its synced data being set up for its own class.